Exporting several records into one zip fails when two records come from the same app. Each entry name is built only from the app label and package name, so the second entry collides and the export breaks. Every selected record should export, each under a distinct name.

Right now the export builds `prefix` from `informationItem.label` and `pkg` and names the entry `prefix + "_data.csv"`. The comment already admits that `ZipOutputStream` rejects a second entry with the same name. So exporting two sessions of one game stops at `putNextEntry` on the second record. The label-plus-package pair identifies an app, not a record. The fix is to add `recordId` to `prefix`. The id is already in hand here and is unique per record. It keeps entry names stable and readable. That is better than adding a running counter or checking names for duplicates, because either would make the name depend on selection order. Any other CSV for the record that is built from `prefix` probably picks up the id the same way. I still need to check that nothing reads these names back and expects the old form.

I'll also rewrite the comment so it states the new naming, `<label>_<package>_<id>_data.csv`, and why the id is there. A test should export two records of the same package in a single zip. It should check that the export finishes and that the zip holds two distinct `_data.csv` entries, each carrying its own record id.